Moving chats from a WhatsApp-style media folder into the chat app's folder can fail partway. A renamed subfolder may collide with a name that is already taken, or a file may sit where the Databases copy should land. When that happens the user should get the "files not moved" message. The source folder should stay where it is, and no half-filled target folder should be created. Separately, folders such as com.wa.whatsapp, whose second name segment is short, should not be offered as chat folders to move.

The move has two paths, which the code seems to tell apart by whether the subfolder's name differs (the nameIsDif "yes" and "no" cases). One path renames a subfolder and the other copies its Databases folder. I suspect that today a failed rename or copy either goes unchecked or lets the next steps run anyway. The user may then see nothing, or be told it worked, and the target folder may get created with only part of the data. What I want is for each step's result to be checked. The first failure should stop the move and show the files_not_moved string, with nothing more moved after it. I'd rather stop early than undo work, because keeping the source package folder intact is the safest state to leave behind.

The test builds both failure cases under the same test media root. For com.whatsapp it has an ExampleChat subfolder next to a WhatsApp one, so the renamed name is still in use. For com.whatsapp.w4b it puts a plain file at ExampleChat/Databases, so the copy has nowhere to go. In each case the subfolder itself gets an old modification time. I think that keeps the ordering or pick logic in the same state from one run to the next. The test picks dialog option 1 for each package, waits for the toast text, and then checks two things: the package folder still exists and com.example.chat was never created. ShadowToast is reset before each run so the first case's toast can't satisfy the second.

The listing filter also needs to be tighter. Next to the existing rejects (the target itself, more than two segments, not com., empty, no databases) I am adding com.wa.whatsapp as a case that must not be listed. I'll check the segment-length rule in the list code so it rejects this folder without dropping real ones like com.gbwhatsapp.